When the server can't be reached, the login screen shows a server-error toast built from a placeholder code instead of the "no connection" message. Users need to tell a wrong code apart from a missing server. The settings screen has the same problem.

In `onPostExecute` I check for success first: three entries with a `JSONObject` last. After that, only `result == null` counts as "no connection", and a two-entry result is shown as an error using its first two values. An unreachable server probably does not give null here. The request layer seems to report an I/O failure as a two-entry result with code 999. So that case falls into the error branch, and the user sees a server error with 999 in it.

I'll treat 999 as "no connection" in the same branch as null and update the comment about result shapes to match. The check stays after the success test, so success results are unaffected. The cast `(Integer) result[0]` assumes any non-null, non-success result starts with an Integer. I need to confirm every non-success shape does before relying on it. The same condition is needed in `SettingsActivity`.

A test should pin down three things:
- A 403 for a bad code still shows "Ошибка сервера: 403 Forbidden".
- With the server stopped, the toast reads "Нет соединения".
- No token is stored in either case.